Table controls show and report wrong state after some loads. When a row is loaded with a colour escape (for example a foreground code on the first field only), the colour bleeds into later fields and rows, and once a coloured cell has been drawn, plain cells can also be painted in its colours. Reloading an existing row also tells the table the same thing as appending a new one, so the row count read back afterwards can be wrong. Only the field carrying the escape should be coloured, and replacing a row should leave the row count alone. The tooltip check should also compare the text itself.

There are three separate faults in pvxTable, plus a small one. When the row text is parsed, the field's colours build up in fg and bg, and a field is stored by setting cellDta.forGround and cellDta.backGround and calling setValueAt. Nothing clears fg and bg afterwards, so a colour escape on the first field carries into every later field. In one of the two store paths cellDta itself is also kept and reused. So in each store path I clear fg and bg right after setValueAt, and in the path that keeps cellDta I clear that as well. Then a field's colours belong to that field only.

The renderer is the second fault. pvxTableCellRenderer extends DefaultTableCellRenderer, and setValue probably calls setForeground and setBackground from the cell data. DefaultTableCellRenderer keeps those values as its own unselected colours. One renderer is shared by every cell, so after a coloured cell is painted, later plain cells keep that colour. I could restore the table's colours by hand in setValue, but it is simpler to override getTableCellRendererComponent, set both colours to null and then call super. With null, the superclass falls back to the table's colours, and setValue can still colour the cells that need it.

The third fault is the model's setValueAt. Apart from list view, it always sends a TableModelEvent for nRow with the type VALUE_ONE, whether the row was just appended or already there. An overwrite of an existing row is therefore reported the same way as an insert. I keep the size test as a boolean newRow and send INSERT when the row was created here and UPDATE otherwise. List view still refreshes the whole table. The event still goes straight to owner.tableChanged and does not reach model listeners, so those stay as they are.

Last, `tip != ""` compares references, so a non-literal empty string would still set an empty tooltip. I use equals here, and the same pattern needs fixing in the other controls too. The test should load an existing row again and check that the row count does not change. It should also load "\x1BF1a|b;c|d;" and check through prepareRenderer that only cell (0,0) uses screen colour 1, while (0,1) and (1,0) do not.